Every request to the iphone_handler2.asp endpoint, including the UPC lookup for scan results, has its server hard-coded in the URL. The requests cannot be pointed at a test or staging server without editing code. The server should be overridable at run time, and the current default should keep working when no override is given.

Right now getThreadedHTTPDataSearch builds its URL from a literal base plus the /iphone/iphone_handler2.asp path. After that come action 60, the encoded username and password, the raw upcCode and did=android. The same literal-base pattern repeats across the app's activities, and the base differs between files, some https and some http. Because of that I only want to swap out the base. Each call keeps its own literal as the fallback, so nothing changes when no override is set. A JVM system property read with System.getProperty and a default does this without adding new config plumbing. One property name, tracker.server, is shared across all call sites, so a single setting redirects everything.

One edge case is that the override must not end with a slash, because the path is appended with its leading slash. The query string, including the unencoded upc, stays exactly as it is. The other GET and POST builders in the app need the same treatment. A test should check that with the property unset the URL is byte-identical to today's, and that with it set only the scheme and host change.